The value classes in the quiz app, such as Badge, TimedMessage and OrtInfo, do their null checks and field comparisons through y1.i_2.e and y1.i_2.a. Those names are unclear and say nothing about what the calls do. The checks should read as what they are, standard Kotlin null-parameter and equality intrinsics, so that the classes are easier to read and maintain. Behaviour must stay the same.

In Badge, the constructor passes id, emoji, title and description, each with its parameter name, to y1.i_2.e. equals then compares all four fields pairwise with y1.i_2.a. From how they are used, e is probably a null-parameter check and a is probably a null-tolerant equality test. The names hide that, though, and a reader has to go into y1.i_2 to be sure. The right fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, adding the import. I don't want to rename or wrap y1.i_2, because that only moves the unclear name somewhere else. I still need to confirm in y1.i_2 that e and a really behave like those two calls, including the exception thrown on null.

The same replacement has to happen everywhere y1.i_2 is used: TimedMessage, AnswerSelection, QuestionSet, MissionTarget, OrtInfo and the scope check and composer key comparisons in AdaptiveBoxContent. The comment in MissionTarget that names y1.i_2.e should change to match. Tests should pin down that a null id or emoji throws and that the message names the parameter. They should also check that Badge equals stays true for identical fields and false when any one field differs.